In the chat room, reply previews and message bubbles are supposed to be capped at 60% of the screen width, but the cap is computed from the retry-count setting. Bubbles end up far too narrow or too wide. They should follow the real screen width.

In both places where AppChatRoomActivity builds a message row, replyMaxWidth comes from appSettings.getRetryCount() * 0.6. That value is a retry count, not pixels, so the width cap has no link to the device. The comment above the first site expects 648 px on a 1080 px screen. The same mix-up appears across many dialogs and layouts that size themselves from getRetryCount. It also reaches AppSettings.getScreenWidth, which currently delegates to AppGlobals' getRetryCount. So simply calling getScreenWidth here would still return the wrong number until that accessor delegates to AppGlobals.getScreenWidth.

I switch both chat sites to appSettings.getScreenWidth() and leave the 0.6 factor and the int truncation as they are. I also fix the delegate in AppSettings and the other callers that read getRetryCount as a width, and the ones that read getPageSize as a height. A test should check that on a 1080 px wide screen replyMaxWidth is 648 in both row paths, and that AppSettings.getScreenWidth matches AppGlobals' screen width.